The tagged-binary parsers, including SiteQueryParser, compare pull-parser events against the bare numbers 1 and 2. Comments are all that explain them. These magic values are easy to misread and easy to let drift. Event checks should read by name, with parsing behaviour unchanged.

SiteQueryParser drives a TaggedBinaryFilePullParser. The top-level loop runs until next() returns 1, which the comment calls end of document, and it dispatches on tag ids when the event is 2, a start tag. parseSiteQuery loops while the event is 2. Only the comment ties those numbers to their meaning. parseSiteQuery has no such comment. The same pattern repeats in MDMCommandsParser, SiteUpdateParser, BaseConfigurationParser, NetworkUsageParser, BasicNetworkUsageParser and DeviceStatusUpdateParser.

I'll compare against TaggedBinaryFilePullParser.END_FILE and START_TAG. That means the pull parser itself defines the event codes, not each parser. I'll use those names everywhere in one pass so no parser keeps a stray literal. Each comment that only decoded the numbers goes away. Comments that explain read order or skipping stay. The constants must equal 1 and 2 exactly, or loop termination changes. I still need to confirm their values in the pull parser. Existing round-trip parse tests should pass unchanged, and they should cover both the end-of-file exit and nested child loops.